Some explanatory comments run past the project's line-length limit, mostly where they sit deep inside anonymous callbacks. That makes them awkward to read in narrow views and trips style checks. They should be rewrapped to fit, with their wording and the code left untouched.

Inside the encoder's decodeOver callback there is a three-line comment. It explains that DECODE_SUC from an encoder means it has finished, that the muxer's blocking release runs on a new thread so the encoder callback is not held up, and that any other state goes straight to the listener. The callback is nested inside the VideoEncodeSync constructor call, so the indentation is already deep and the first comment line runs too long. I could shorten the sentences instead. I would rather keep the text word for word and only move the breaks, so the explanation of the threading cannot drift in meaning. The DECODE_SUC check and the thread start stay exactly as they are.

The same overflow appears elsewhere, so I fix those places at the same time. One is the DECODE_SUC and exportFail comment in the export activity's decodeOver callback. The other is the transition-preview comment in the edit activity. Nothing executable changes, so no behavioural test applies. A line-length or style check over these files is what should confirm the fix.